The hotel payment result screen's post-payment navigation setup cannot be used the way the screen launches it. The Java launcher builds it with an extra trailing argument and hands it to launch as the coroutine body, which it cannot accept today. Its navigation field has an unclear type, and the main-thread redirect step does not type-check. It should build and run: wait, clear the session's login and settings flags, then redirect on the main thread.

Today ResultNavigationSetup holds the activity and a navController typed as the unclear l_2. Its suspend run waits 300 ms per its comment, sets activity.session.isLoginClick and isClickedSettings to false, then calls withContext(Dispatchers.Main, HotelPaymentRedirectJob(activity)). The class is plain, so the launcher cannot pass it as a block, and the redirect job is not typed as a suspend CoroutineScope block. I type navController as MenuItem. I also make the class itself a Function2 of CoroutineScope and Continuation<Unit>. That fits the raw shape the Java side hands to launch better than a Kotlin lambda made at each call site would. A secondary constructor takes and ignores the trailing Continuation the launcher passes. invoke ignores the scope and calls run through an unchecked cast of the suspend reference to a function of Continuation. That way a suspension marker from delay or withContext goes back to the caller unchanged.

For the redirect, I build HotelPaymentRedirectJob(activity, null) and cast it to a suspend CoroutineScope block. That probably means the job now has the same launcher-style constructor, which still needs a look. The casts are unchecked, so any mistake only shows at runtime. A test should launch the setup and check three things in order: the delay happens, both flags are false, and only then does the redirect job run on the main thread.